Several screens in the staff-management area are cluttered with redundant casts. In the add-staff form, every view lookup in `initView` wraps `binding` in a `(ProfileFormBinding)` cast, even though the activity is declared with `ProfileFormBinding` as its binding type. The same pattern appears in the scheduling list, the scheduling dialog and the second-card fragment. These casts add noise, hide the fact that the generic base classes already give the right type, and trigger IDE "redundant cast" warnings. The wanted outcome is that these sites use the typed binding or data directly, with behaviour unchanged.

Right now `initView` in `AddStaffActivity` pulls about two dozen views out of the binding, such as `phoneInput`, `codeInput`, `sendCodeText`, `recycler` and `footer`, plus `titleBar` via `titleBar.saveButton`. It then wires click listeners, including ones on `jobKindLayout`, `commissionPlanLayout` and `clearText`. Every one of those accesses goes through `((ProfileFormBinding) binding)`. The class extends `BaseMvpActivity<ProfileFormBinding, ...>`, so if the base class declares `binding` with its binding type parameter, the field is already `ProfileFormBinding` here and the cast does nothing.

These casts probably come from a time when the base field was declared as a raw or erased type. The base classes involved (`BaseMvpActivity`, `BaseBindingFragment`) and the adapter's `getData()` need a look to confirm their return types are now generic. If any of them still exposes a raw type, dropping the cast will fail to compile instead of failing quietly, so the compiler tells me directly. I expect them to be generic, because removing casts of the same kind in other classes only works on that assumption.

I could assign a local `ProfileFormBinding b = binding;` once and use it throughout, which is how `bindViews` in `StaffSchedulingActivity` is organised. That would touch the same lines without reducing anything further. Using `binding` directly is the smallest readable form and matches how `SecondCardSetFragment` can read `binding.includedTitle...`. In `StaffSchedulingActivity` I keep the existing local variable and only drop its cast from `viewBinding`, to avoid reshaping that method. In `SchedulingDialog`, the `(ScheduleModel)` cast on `projectSchedulingAdapter.getData().get(position)` goes away, which depends on `StaffSchedulingDialogAdapter` being typed on `ScheduleModel`.

Edge cases are thin. A cast to the declared type can't throw, and removing it doesn't change which object is referenced. Nested accesses like `binding.titleBar.saveButton` and `binding.includedTitle.emptyLayout` resolve identically. The local `tipText` in `initView` is assigned but not used within the lines I'm editing, and I leave it alone. Click wiring and the order of assignments stay exactly as they are.

Testing is mostly compilation: the build must succeed with no new unchecked warnings. A quick smoke check should confirm the add-staff form still reacts to taps on the send-code, gender, relevance, save, delete, job-kind, commission-plan and clear controls. The scheduling list, scheduling dialog selection and the second-card fragment's empty state should still render as before. No behavioural assertion should change.